The built-in translate extension has an options page, and settings should be able to open it in the in-app browser. Today the browser drops that address because only web URLs pass its intent check, so nothing loads. Also, after switching between browser screens, the extension's native requests still go to a screen that is no longer in front.

Right now resolveUrl takes the intent's data URI first and otherwise the "url" extra. Both go through BrowserUrlPolicy.webUrlOrNull, so a moz-extension address for the extension's options page becomes null. My plan is to keep the data URI strict. For the extra only, I'll accept a string that starts with the base URL of ExtensionManager.translateExtension's metaData. That admits pages of our own extension without opening the policy to arbitrary extension URLs. When the extension isn't installed yet, the base is null and the old web-only check applies. The tab must also be willing to load the scheme, so TabSession's WEB_SCHEMES needs moz-extension.

The native message handler is probably registered only once, at creation. When a second BrowserActivity comes to the front and then closes, replies keep going to the closed one. I'll call setupNativeMessageHandler in onResume so the screen in front always owns it. I should check that calling it again is harmless. Tests should confirm that the options-page extra loads and that a non-web extra still resolves to null.